On the coupon view screen, a share or redeem action can react more than once to a single result. When the code that wires up the share result and the redeem response runs again during the fragment's life, each run adds another observer to the same LiveData. One share then opens several share sheets or not-live dialogs, and one redeem shows the thank-you dialog and leaves the detail page more than once. Each result should be handled exactly once however many times the wiring runs, so the user sees one sheet or dialog per action.

The fragment subscribes to sharePlusCodeViewModel.resultCodeLiveData in three places and to redeemCouponViewModel.redeemCouponResponse in two. Each subscription uses the fragment as its lifecycle owner. The share observer opens the share sheet on a 200 result and otherwise shows the not-live dialog, but only when all three alert strings are present. The redeem observer is a CouponDetailFragment2Observer12 or CouponDetailFragment3Observer12, which shows the thank-you dialog and leaves the page. Because every call to observe adds a new observer and nothing removes the older ones, each extra run of these setup paths stacks another handler. A single emission then fires all of them, and LiveData also replays its current value to each new observer.

The simplest fix the code allows is to call removeObservers(this) on each of these LiveData just before observing it, at all five sites. That clears whatever this fragment attached earlier, including an observer attached by a different one of the setup paths, so at most one handler stays active. The alternatives are to guard with a flag, or to move all subscriptions into a single onCreate-style spot. Both need me to prove the paths are mutually exclusive, and a flag would keep a stale observer from a different branch. Switching to viewLifecycleOwner would change the lifetime semantics, which I'm not aiming for here. Other observers, such as isLoading, are left untouched, although they could stack the same way. That's worth a look later.

A test should run one setup path twice, or two different paths one after the other, then post a single 200 to resultCodeLiveData. It should assert the share intent starts once. A non-200 value should bring up exactly one dialog, and a single redeem response should trigger one thank-you dialog and navigation.